The members-injector setters for LastStintVideoView are named by position, "first" and "second dependency", so call sites give no hint of which field each one fills. The same is true of the other injectors. Give every setter a name that states the field it assigns, so wiring code is readable and positional mix-ups are easy to spot.

In LastStintVideoViewMembersInjector, the setter for DemoRecordController writes instance.demoRecordManager and the setter for VideoFileChecker writes instance.videoExistUtil, but both are named by ordinal. The positional names give no clue which field each one sets. Elsewhere this has gone wrong: StartFragmentMembersInjector declares "third" before "second", and in ComponentInjectorImpl, CreateTrackMembersInjector.injectStintList and injectTrackInfo receive a PreferenceStore and a ConnectionController. I am naming each setter after the field it writes, injectDemoRecordManager and injectVideoExistUtil. I prefer this to fixing up the ordinal ordering, because the field name is what stays meaningful. The bodies stay plain assignments, with no null checks, as the class comment says.

Since these are public static methods, every caller has to be renamed too. That is probably the populate method for LastStintVideoView in ComponentInjectorImpl, along with the matching renames in the other injectors, and any remaining callers still need a look. A test should check that each renamed setter assigns its own field, and that a full inject leaves both fields non-null.